The VIN number error message parser accepts malformed input. It rejects a message only when the length is wrong and characters 5–6 also read "ER", so wrong-length or non-"ER" messages become error messages anyway. It should reject any message that does not have the expected length and the "ER" marker.

Right now `VinNumberErrorMessageParser.parse()` throws `TallazoProcolException` only if the length differs from `TallazoProtocol.AsynchronousMessages.VIN_NUMBER_ERROR.getValue()` and, at the same time, `substring(5, 7)` equals "ER". That is backwards. A message of the right length passes whatever it contains. A wrong-length message without "ER" also passes. Only a wrong-length message that does carry "ER" gets rejected. The class comment even records this inverted rule. A second problem is that the substring call can itself throw a `StringIndexOutOfBoundsException` on short input, instead of the protocol exception.

I'll make the condition a disjunction. The parser throws if the length is wrong, or the message is shorter than 7, or characters 5–6 aren't "ER". The explicit length-under-7 check goes before the substring so short messages fail cleanly through short-circuiting. It is redundant only if the expected length is at least 7, which I haven't confirmed. The exception text stays "Invalid message length" even for a bad marker. The class comment needs rewording to match the new rule. Tests should cover four cases: a correct message parses, wrong length is rejected, correct length without "ER" is rejected, and a very short string produces `TallazoProcolException` rather than an index error.